The Bluetooth link code tracks connection state with bare integers 0, 1 and 2, and arms its connect timeout alarm with literal numbers. Readers must consult comments to decode them. Replace these magic numbers with the SDK's existing named states and Android's named constants, with behaviour unchanged.

Right now CEBlueToothBase initialises blueConnectState to 0, and CEBlueTooth_5 compares against 1 and 2 in both connect overloads. It also passes 2 or 0 to blueToothConnectStateChange. The only keys to these numbers are the class comment (0 disconnected, 1 connected, 2 connecting) and the comment in connect(BluetoothDevice). The SDK already carries named states in K6_Action.RCVD: BLUE_DISCONNECT, BLUE_CONNECTED and BLUE_CONNECTING. Referencing those is better than adding new constants on the base class, because listeners probably compare against the same K6_Action values. I am assuming those constants hold 0, 1 and 2; that needs a check, because any mismatch would change the guard in connect. The timeout alarm has the same problem. It uses 19 for the SDK level and 2 for the alarm type, which I replace with Build.VERSION_CODES.KITKAT and AlarmManager.ELAPSED_REALTIME_WAKEUP.

Both files need the K6_Action import. A test should pin down three things. A fresh instance reports the disconnected state. connect is ignored while connecting or connected. A null remote device drops back to disconnected.